A player who joins after the Spleef game has started is told they are a spectator, but they still get counted as a player. They are then moved to the player spawn in adventure mode, and the join count goes up (it shows 3 / 8 when it should show 2 / 8). Also, when players leave mid-game and only one is left, this listener never declares a winner or moves on to the finish phase. Late joiners should stay spectators and not be counted. The last player left should win.

Right now the join handler adds anyone to `main.joueur` if they are not already in it, whatever the game state. A late joiner is first sent to `specLoc` as a spectator. Then, further down, they are teleported to the configured `spawn.player` location and switched to `GameMode.ADVENTURE` with no condition at all, which undoes the spectator setup. The quit handler removes the player from `joueur` and announces the departure, but it never checks whether the game should end. It also leaves the player's scoreboard entry in `main.board`.

I'll only add a player to `joueur` while the state is `GameState.LOBBY`. I'll make the spawn teleport and the adventure mode depend on whether the player is in `joueur`. That way a late joiner keeps the spectator location and mode. Inventory clearing, health and food still apply to everyone. On quit, I remove the player from `main.board`. Then, only in `GameState.GAME` and only when exactly one player remains, I send the localized win title to everyone online, set `FINISH`, and start a `SpleefFinish` timer. The state guard matters because a quit during LOBBY or PREGAME that leaves one player must not end a game that hasn't begun.

The other `SpleefListeners` class with the same logic needs matching edits. `SpleefStart` should probably return right after `cancel()` so it doesn't keep running the rest of `run` for that tick. The tests should check several things. A late joiner stays in SPECTATOR at the spectator Y position and the count reads 2 / 8. A quit during PREGAME doesn't trigger a win. A quit during GAME leaving one player shows the win title and reaches FINISH, and the fallback and restart countdown follows.